On the More screen, when badge messages are applied to the tiles of view type 1001, the tile's first action item can end up missing if the badge update returns nothing for it. The rebuilt tile should always keep its first action item so it still renders correctly.

Today, for each row with viewType 1001, the code casts it to TeldeRiaItem, reads its action item pair, and passes each element through setBadgeMessageOnActionItem. Both results go straight into a new Pair, which is wrapped in a fresh TeldeRiaItem. setBadgeMessageOnActionItem probably returns null when it has nothing to apply or cannot handle the item. If it does that for the title slot, the new tile loses its title item even though the original item, which the comment says is changed in place, is still valid. I'll fall back to actionItems.first when titleAI is null. I'll also read actionItems as a property rather than calling the getter, which is probably the same access in Kotlin style.

I'll leave the second slot as it is. The subtitle is probably optional, so a null there may be acceptable, but that still needs a look. A test should feed a 1001 tile whose first item gets no badge result and check that the rebuilt TeldeRiaItem still holds the original first item. It should also check that a badged first item is still replaced by the returned one.